The data screen's view model no longer fits the flow bridges it builds its state from: the two sensor-state flows for the selection are collected in a type that combining does not accept. The data screen's combined selection state needs to build and update again.

DatosViewModel builds two FlowTransform views over sensorStates (8 and 9). It puts them in a FlowSource array and hands that to CombinedFlow with DatosLoadSyncJob as the transform. CombinedFlow now takes an array of kotlinx Flow and delegates to kotlinx's combine over the latest values. The FlowSource array probably no longer matches that parameter. The simplest fix is to declare the array as Flow and import kotlinx.coroutines.flow.Flow, rather than wrap each transform in something else. I still need to confirm that FlowTransform really is a kotlinx Flow so its elements fit.

Nothing else in the constructor changes. The result is still wrapped in FlowWrapper and merged with filterState and statusState via CompatHelper.mergeFlows, which now returns a FlowWrapper. A test should check two things. First, uiState emits the DatosLoadSyncJob selection: the ParameterPair entries of the first list and the second list as given. Second, it updates when either source changes.